The home summary, debt editor and budget screens draw every text label through a helper called `M.L2_2.b`. Nothing in its name says what it does, so each label call is hard to read and maintain. I'd like these screens to call the standard Material 3 Text composable directly. Slice names, formatted money amounts, chart axis labels, the income/expense legend and insight titles and messages should all keep their current size, weight, colour, alignment and layout. The goal is that anyone reading these composables can see at a glance that they render plain text, without chasing an unexplained indirection.

In this content class, every text node goes through `L2_2.b`. That covers the slice name and its formatted amount, the small muted day labels under the bars, the income and expense legend entries, and each insight's title and message. The call always has the same shape: the string, an optional modifier, a colour, a font size, then a run of nulls, zeros and false flags. After that come the composer and three trailing ints. That shape looks like the Material 3 Text parameter order. It runs text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style, and then the composer, the two changed masks and the default mask. Bold weight sits in the sixth slot, and `new U0.i(3)` sits in the tenth, the textAlign slot. Both fit that reading. The problem is simply that the name `L2_2.b` says nothing, while the intent is plain text rendering.

My plan is to replace each `L2_2.b` call with `TextKt.Text` from `androidx.compose.material3` and keep every argument exactly where it is. That includes the composer and the three trailing ints, such as 3072, 0, 131060 or 196608, 0, 131038. Those ints encode which parameters were supplied and which fall back to defaults. As long as the positional list is identical, they stay valid. Because `L2_2` is then no longer referenced here, I remove its import and add the material3 `TextKt` import. `M.y1_2` is still used for icons elsewhere, so that import stays.

I also considered two alternatives. One is to keep `L2_2.b` and just add comments at each call site. The other is to write a small local text helper with named parameters. Comments don't fix the unreadable call itself. A local helper would add a new layer of indirection, which is the same problem I'm trying to remove. Calling the library composable directly is the smallest change, and it reads the way any Compose developer expects.

The main risk is that `L2_2.b` is not a plain forward to Text. It might apply a different default style, read a different local, or order its parameters differently. Before swapping I still need to look at its body and confirm that the signature and behaviour match one to one. If they match, the default-mask bits mean the same thing to both functions. A few calls need a close check:
- The muted day labels pass a colour and a textAlign value, with mask 130544.
- The formatted amount passes bold weight, with mask 131030.
- The insight title passes a weight but no size (0L).

These only stay correct if the slot positions line up exactly.

The same substitution belongs in the sibling screens that use this helper. `HomeScreens`, `EditorContent` and `BudgetScreensKt` have the same kind of calls and need the material3 `TextKt` import. Otherwise the codebase ends up mixing two spellings of the same thing. Further uses elsewhere probably exist and should be searched for too. Once no caller remains, `L2_2` itself may become removable. I'll check that separately rather than assume it.

For verification, the build must compile with no remaining `L2_2` references in these files. A screenshot or semantics-based UI test of the home summary should pin down several things:
- Slice names and amounts render at 14 sp, with the amount in bold.
- Day labels are muted, 11 sp, and use the same alignment as before.
- The legend strings keep their exact spacing, " income   " and " expense".
- The insight title is bold and its message is muted at 13 sp.

Comparing against a capture taken before the change is the most direct way to confirm nothing shifted visually.